The WeChat callback screen stays open on several outcomes. Cancelling a share or login, denying authorization, getting an unexpected result code, or having the user-info request fail all leave a blank screen that the user must back out of by hand. After each of these the screen should show its message and close. A network failure during login should also tell the user the connection failed.

In onResp, the success branches are fine: login hands off to getUserInfo, which the comment says closes the activity once the server reply parses. The other paths only toast and break. That covers ERR_USER_CANCEL (login or share), ERR_AUTH_DENIED and the default case. Nothing calls finish on them, so the transparent entry activity just lingers. There is a second gap in getUserInfo. Its onFailure only logs the IOException, so a failed request leaves the activity open with no feedback. I'll call finish right after each toast in those three branches. In onFailure I'll post a "链接失败" toast and the finish to the UI thread with runOnUiThread, because the OkHttp callback runs on a background thread. I'll also update the comment so it says the activity closes when the request fails too.

The LoginTest case for cancel and denial should check, for each error code, both the toast text and that entry.isFinishing() is true. It should also check that "islogin" stays false. A failed-request test could pin down the new toast and finish as well.